The chooser screen for the planner, ChooserPlannerActivity, cannot be built or maintained as it stands. It refers to its base activity, live data, lazy holders, the pair of planner and task lists, null checks, string matching and the support action bar only through short names like d_2, y_2, h9.k_2, l_2 and ca.f_2. Those names do not match the AndroidX and Kotlin libraries the project uses, nor its R resources and binding fields. The screen should compile against the real APIs and resources and read clearly, with unchanged behaviour: search, the planner-only switch, toggling tasks and up navigation.

Today the activity extends d_2, observes a y_2 returned by getPlannerStore().getTasks(), keeps its state in an h9.k_2 read through c() and d(), and builds its view models through h9.g_2.a. Every null check goes through l_2.e, l_2.f, l_2.c or l_2.q. The filter calls ca.f_2.u. The adapter is fed through K, and back navigation goes through k() on the dispatcher. The layout comes from Layouts.activity_chooser_planner. None of these names is a type or member the project actually depends on. So the file can't be linked with the rest of the code, and a reader has to guess what each call does.

The fix is to name the real API for each alias, guided by how it is used. The base class becomes AppCompatActivity, because getSupportActionBar and getOnBackPressedDispatcher are called on it. The observed source becomes LiveData registered with observe(this, ...). The state becomes kotlin.Pair. The constructor seeds it with two empty lists, and each read now goes through getFirst for the planner entries and getSecond for the task list passed to getCategories. I need to keep that order exactly, since toggleTask and isInPlanner match Planner ids against the first list. The lazy view models become Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. The initializers still must not touch the view model store during construction. The callback class becomes a Lambda implementing Function1 that returns Unit.INSTANCE.

The null-check helpers map onto Intrinsics by their shape. The two-argument checks on expressions become checkNotNullExpressionValue, the parameter checks become checkNotNullParameter, the single-argument check on the task becomes checkNotNull, and the lateinit failures become throwUninitializedPropertyAccessException. The existing message strings stay as they are. On the support action bar, I pick the named methods that mirror the framework ActionBar calls right beside them: setHomeButtonEnabled first, then setDisplayHomeAsUpEnabled. The substring test becomes StringsKt.contains(header, query, false), so matching stays case-sensitive on text that is already lowercased with Locale.ROOT. An empty query still matches every header, so the planner-only switch with no text still shows just the planned tasks.

A few names tie this file to others. The search field on the binding is inputField, not etTaskSearch. The planner store exposes the combined planner-and-task pair as getCombinedTasks. The adapter update is submitList. The layout is R.layout.activity_chooser_planner, reached through DataBindingUtil.setContentView and cast to SearchSwitchBinding. ChooserViewModelInitializer and PlannerStoreInitializer need the same treatment, with ComponentActivity, Koin's Qualifier and Function0, so that the LazyKt.lazy calls type-check. PlannerAdapter is moving to R resources and Intrinsics in the same way. I still need to confirm that the planner store really returns a LiveData of a Pair in this order, and that the binding class declares inputField, toggleSwitch and itemList.

I'm not changing any logic. After a toggle, the list is still rebuilt only when the observed pair changes, not directly inside toggleTask, and the task state is still stored before loadCategories runs. Rewriting the file in Kotlin, as the planner fragment is being written, would be cleaner, but a straight rename keeps the change reviewable and keeps behaviour the same.

Tests should check several things. The search filter folds case with Locale.ROOT, so "ab" matches "ABC". With the switch on and no text, only tasks whose ids appear among the planner entries are shown. Selecting a task row adds or removes it according to that id match. The list is refreshed after the observed pair changes, with categories taken from the second element. Pressing home routes to the back dispatcher and reports the item as handled.